When a series' next episode is worked out for the Next Up row, its meta is fetched, but the series' fully-watched badge does not benefit from it. The series ends up marked as freshly validated only when no next episode exists, and even then its watchable episodes are not stored for the badge. The badge can therefore be stale or missing. The meta already loaded here should feed the badge every time.

Today buildNextUpItem fetches the series meta for a seed. When no episode follows the seed, it records a null in cwNextUpResolutionCache and calls fullyWatchedSeriesIds.markValidated(seed.contentId). The badge episode set in cwBadgeEpisodeCache is never filled from that meta. When a next episode does exist, nothing is recorded for the badge at all. So the series counts as "validated" in the no-next case with no episode set behind it, and in the other case a separate badge path has to load the meta again. The view model already builds the watchable episode set and marks the series validated together, in one step. I am pulling that step out as rememberWatchableEpisodes(ids, summary), so the badge path and Next Up share it.

I will call it right after the meta check succeeds, with the seed's contentId. The extra markValidated in the no-next branch then becomes redundant, so I drop it. The resolution-cache write stays. The meta-unavailable case must not record anything, so the call goes after that early return. A test should pin down that a series whose next episode is resolved also gets its watchable episodes cached for the badge. The test helpers for series metas and watched episodes support that.